The sticky-header fragment base class has unclear names. The scroll listener that drives the shadow and sticky header carries only a numbered name. The method that supplies the header row background color has a numeric suffix. The comments describe the shadow in terms of an unexplained c2(). I want the names and comments to say what the code does. Behavior must not change.

In BaseSystemDetailFragment, a public scroll listener field, scrollListener3, is attached to the recycler view in initViews. Per its comment, it shows the shadow once c2() returns 1 or more, and it runs sticky-header work only when isStickyHeaderEnabled() is true. initViews also asks getBackgroundColor2() for a color. When the adapter is an AlertAnalysisDetailBaseAdapter, it passes that color to setHeaderBackgroundColor. By default the color is color_background_gray. None of these names explains its role, and the comment points at c2(), which says nothing to a reader. MyRuleFragment has a similar comment about c2().

I am only renaming and rewording. The listener becomes stickyHeaderScrollListener and the color getter becomes getHeaderBackgroundColor. Both comments now speak of the first visible position, which is what findFirstVisibleItemPosition returns. The field and the method are both public, and the method can be overridden, so every reference needs a search across the project. A subclass that overrides getBackgroundColor2 would otherwise quietly fall back to the gray default instead of failing to compile, so adding @Override to any override is worth doing. A test could check that an AlertAnalysisDetailBaseAdapter still receives the header color. It could also check that the shadow still follows the first visible position after scrolling.